The view-binding class for the About screen keeps its clickable views in private fields named only with long numbers, such as view2131297128, view2131297131 and view2131297020. Nobody reading the binding or the unbind cleanup can tell which field holds the agreement link, the privacy link or the update button without checking the lookups against each other. The same problem exists in other screens' bindings. I want these fields to have names that say which view they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now the AboutActivity_ViewBinding constructor finds three clickable views: tv_xieyi, tv_yinsi and tv_gengxin. It casts each one into its target field and also stores the raw View in a private field so that unbind can later clear its click listener. Those private fields are named view2131297128, view2131297131 and view2131297020. The numbers carry no meaning for a reader, and why they look like this is unclear. Matching a field to its view means reading the assignment that follows each findRequiredView call. In unbind, the six lines that null out the listeners and the fields say nothing about which control they release.

I will rename each field after the view it holds, built from the target field name plus a View suffix: tvXieyiView, tvYinsiView and tvGengxinView. This matches the convention I am applying to the other bindings, such as btSureView, llPhoneView and ivVoiceView, so all of them read the same way. I considered naming the fields after the resource id, but the target field names are already camelCase and already sit in the lookup description strings, so reusing them keeps the link obvious.

Every use of each field has to be updated together: the declaration, the assignment in the constructor, and the two statements in unbind. The fields are private, so nothing outside the class can refer to them. The ids, the casts, the description strings and the DebouncingOnClickListener bodies all stay as they are. The order in which the views are looked up stays the same too, so a missing view still fails at the same lookup.

A test should bind a real AboutActivity and tap each of the three views to check that onViewClicked is still reached. It should then call unbind and confirm that no listener remains attached and that the target fields are null.